The camera panel code reaches the one device manager under several names: a separate field for the white live-view panel, a wrapper controller object, and a group of pass-through methods on the device manager that only rename other methods. A reader cannot tell that these are all the same object with the same behaviour, and every alias is one more thing to keep in step. I want each panel to call the device manager through the single shared field and its real method names, with behaviour left exactly as it is today.

In `CameraPanelPresenter`, every device read and action goes through `panelView`. The base model's constructor assigns that field `cameraP`, the same object it assigns to `cameraController`. Several of the calls are thin renames on `CameraDeviceManager`. `isSpeakerEnabled` returns `isSoundOn()`, `releaseLiveView` calls `stopVideoStream()`, and `refreshDisplay` calls `refresh()`. `getDeviceStateValue` returns `isLive()` as an Object, and `isReady` returns `isLoaded()`. The presenter reads temperature, humidity and camera mode through `panelView`, and it sets sound on through it after a mute reply. `CameraPanelModel3` goes one step further: it calls through a `CameraPanelController` built around `cameraP`, with its own names such as `getStatus`, `isAudioEnabled`, `setEnabled`, `resetView` and `isSupported`.

The problem is indirection, not broken behaviour. Each alias makes a reader check that it really forwards to the method it seems to mean, and a later edit to one alias could quietly split it from the others. Because `panelView` and `cameraController` always hold the same reference, I can point the presenter at `cameraController` and call the underlying methods directly. The pass-through methods on `CameraDeviceManager` then lose their callers and can go. `getElectricValue` goes with them, after `CameraPanelModel2` switches to `getElectricLevel()`.

I could keep `panelView` and only delete the wrappers, but that leaves two fields with one meaning. I could also move every panel onto `panelController`, but that adds a layer instead of removing one. `cameraController` is already the name that `CameraPanelModel2` uses, so settling on it gives the panels one vocabulary. I will drop `panelView` and `panelController` from `BaseCameraPanelModel`, along with their assignments in the constructor. I will also narrow the field comment so it says the white panel reads only the P2P link under its own name.

On edge cases: the null guards in `isSpeakerOn`, `releaseController`, `attachView`, `startLive`, `releaseLive` and `refreshView` stay. They now test `cameraController`, which holds the same `cameraP` that `panelView` held, so null-ness does not change. The methods without a guard, such as `getDeviceState`, `isDeviceReady` and the report methods, behave as before. `getDeviceState` still returns an Object, now the boxed result of `isLive()`, just as the wrapper returned it. The mute success callbacks still parse the reply with `Integer.parseInt` and still throw on a non-numeric reply. I am only changing the target of `setSoundOn`.

In `CameraPanelModel3` the mapping is less obvious, so I need to check each `CameraPanelController` method before replacing it. For example, `getStatus` becomes `isLive()`, `resetView` becomes `release()`, `setEnabled` becomes `setSoundOn`, and `isSupported` becomes `isCloudSupported()`. If any of them did more than forward, the behaviour would change. Once nothing references `CameraPanelController`, its class can probably be deleted. I also need a project-wide search for any remaining callers of the removed wrapper methods and of `panelView`, since the compiler will only catch the ones in code that is built.

A test should show that the presenter behaves the same when backed by a device manager in a known state. `isSpeakerOn` should follow the sound-on state, and `isDeviceReady` should follow `isLoaded`. `getDeviceState` should equal the boxed `isLive` value, and `releaseLive` should stop the video stream. A mute reply of "0" should turn sound on. For `CameraPanelModel3`, similar checks on `j()`, `p()` and `w()` would pin the new direct calls to the results the controller gave before.